The chat user-info screen, which shows a player's details and offers six action buttons, no longer builds. The shared screen base class and its helpers now use different names, so this screen's references to its button list, its game client, closing the screen, translating labels and drawing the background all point at members that no longer exist. The sibling screens are being brought in line as well. This screen must compile again against the current names and behave exactly as before: same buttons, labels and positions, the same chat commands sent, and the screen closing afterwards.

Right now the screen's init method adds six Button2 instances to `this.buttons`, with labels from `Translator.translate` on entries of STRINGS. There are two rows of three, at `this.height - 70` and `this.height - 45`, spaced by `columnWidth = this.width / 3` and a margin of `columnWidth - 130`. The action handler matches `button.id` against 0, 2, 3 and 4. For each one it sends a chat message built from a STRINGS prefix and `this.userInfo.displayName`, then closes via `this.minecraft.displayGuiScreen(null)`. Any other path falls through to the same close. `drawScreen` starts with `this.drawBackground()` and then draws the centered name and the component list.

What breaks the screen is the base class and helper API, which now go by other names. The code itself is fine. The button list is now `buttonList`, the client field is `mc`, and backgrounds are drawn with `drawDefaultBackground`. In this file, closing should go through `this.mc.displayScreen` and labels through `Translator.format`. Every reference here to an old name therefore fails to resolve. I rename each reference in place and change nothing else.

I could put back the old names as delegating members on GuiScreen2 or Translator, so this file and its siblings would compile without edits. I don't want to. It keeps two names for every member alive and hides which one is canonical. The sibling screens are already being moved to the new names directly, and this screen should follow them. The renames are one to one, so doing them here carries little risk.

The main thing to watch is that behaviour does not drift. Every button keeps its id, x and y, its 130 by 20 size, and the STRINGS index it uses now (20, 24, 25, 22, 23, 21 in that order). Each id keeps its chat prefix: id 0 uses STRINGS[1], id 3 uses STRINGS[4], id 2 uses STRINGS[2] and id 4 uses STRINGS[0]. Every path still closes with a null screen. The Config.flag handling and the iteration over `userComponents` in both init and draw stay exactly as they are. The fall-through close at the end of the handler needs the same rename as the four early returns. If I miss it, the file still won't compile, and if I handle it inconsistently, one path would go through a different method.

The neighbouring screens are not uniform yet. One calls `mc.displayGuiScreen`, another still uses `this.minecraft` with `displayScreen`, and some still call `Translator.translate` while others use `format`. So I can't just copy whichever sibling is closest. I need to check the actual declarations on GuiScreen2, the client class and Translator to confirm that `mc`, `displayScreen`, `format`, `buttonList` and `drawDefaultBackground` are the names that exist now. Screens outside this set probably need the same pass.

For verification, the first check is that the project compiles with this screen included. After that, a test or manual pass should open the screen for some user and confirm the six buttons show the same translated labels in the same two rows. Clicking each of ids 0, 2, 3 and 4 should send the expected prefix plus the display name and close the screen. Clicking any other button should close the screen too, and the default background should still render behind the name and the component lines.